In the add-other-costs screen, saving a cost or odometer value typed with a decimal comma, such as "1,5", crashes the app. Double.valueOf only accepts a point as the separator. Users whose keyboard or locale gives a comma cannot enter fractional amounts. Both the cost and the odometer should take either "." or "," as the decimal mark and store the same number either way. The same is wanted on the other add and edit screens.

Today the save path in AddOtherCostsActivity turns away an empty field and a lone "." or ",", and nothing else. The optional odometer then goes to Double.valueOf when it is not empty or a lone separator, and it stays 0 otherwise. The cost goes to Double.valueOf inside the db.insertOtherCostsEntry call. Double.valueOf does not accept a comma decimal, so "1,5" throws NumberFormatException and the save crashes. The comments even say so. Special-casing commas inside this activity would copy the same fix into every add and edit screen. I would rather send all of them through one shared helper in Common, which already holds toUnixTime, so that each screen reads '.' and ',' the same way. I replace both Double.valueOf calls here with Common.toDouble. I keep the existing empty and lone-separator guards, because the helper probably still throws on those.

The comments that warn about commas have to be rewritten here and in the matching screens for fuel, service and other costs, both add and edit. Text that is not a number, such as "abc", probably still throws, so I won't claim otherwise. A test should pin down that "1,5" and "1.5" both give 1.5. It should also check that plain integers still parse, and that non-numeric text still fails the same way as before.